The presenter's dynamic-article request calls its integer argument `CategoryCode`, and its comment says `start()` loads "category 1". The value actually goes to the data source as the page number. The name and comment mislead anyone who pages through articles and should say "page".

Right now `getDongTaiArticleListRequest(int CategoryCode, boolean isRefresh)` forwards its first argument straight into `mHomeDataSource.requestDongTaiArticle`. The data source interface declares that parameter as `currentPage`. So the value is a page number, and `start()` passing 1 with `isRefresh` true means "fetch the first page and show it as a refresh". The comment in `start()` repeats the wrong "category" wording. The capitalised name also doesn't fit normal parameter style.

I'll rename the parameter to `currentPage` in the presenter and update the comment to say page 1. The contract interface declares the same method with `CategoryCode`, so it has to change as well to stay consistent. While I'm there, I'll tidy the other misleading parameter names in the related callback interfaces and their implementers. This is a rename only: behaviour, the `isRefresh` routing and the value passed from `start()` all stay the same. I don't need a new test. The existing tests, if there are any, should still show page 1 with refresh going to `showRefreshDongTaiArticleList`.